The home screen keeps getting gateway scanner status callbacks after it leaves the foreground. It also leaves a visible operation dialog attached when it is destroyed, which can leak the window. The screen should stop listening once it is no longer in front and close any open dialog when it goes away.

Right now the activity registers itself as the status listener on manager.gatewayScanner in the lifecycle method just before onDestroy, probably onResume. Nothing ever unregisters it, so status updates still reach a paused or finished activity. The fix is to override onPause, clear the listener by passing null, and then call super.onPause. Pairing the clear with the pause keeps registration symmetric with the resume-side set, and I don't have to fold it into onDestroy alongside the five deviceScanner removals. Setting null assumes the scanner holds a single listener and tolerates null. That still needs a look in the scanner code.

In onDestroy, operationDialog is set to null but never dismissed. A dialog that is still showing then outlives its window. I'll dismiss it first when it is non-null and isShowing. A test should check that the listener is null after pause and that no dialog remains showing after destroy.